The scrapbook template list misbehaves in several ways. When a load-more request fails, the refresh/load indicator keeps spinning and the page number stays advanced, so the next attempt skips a page. When the first page comes back empty, old template rows stay on screen even though only the "新建" placeholder should remain. A later page whose list is null can crash. After an "addSuccess" event the reload uses whatever page is current instead of starting over. I want failures to stop the indicator and let the same page be retried. I want an empty first page to show only the placeholder, and a null later page to be ignored. After an add, the list should reload from the first page.

Right now onLoadMore increments page before calling loadDatas, and onFail is empty. A failed request therefore never calls SmartRefreshViewUtils.finish on mBinding.srl, and page stays one ahead, so the next load-more asks for the following page and the failed one is lost. In onSuccess, the page-one branch clears beanList and adds the placeholder. When the result list is null or empty it returns before the adapter is notified, so the RecyclerView still draws the stale rows even though beanList now holds only the placeholder. On the later-page branch the only guard is beanList.isEmpty(), and a null getList() goes straight into addAll. receiveBus reloads with the current page, so after adding a template the user may see page N rather than a fresh list with the new item.

The fixes are small, local ones. In onFail I call finish on the refresh layout and decrement page when it is above 1, so a page-one failure never goes to 0. I considered incrementing page only in onSuccess instead. That would mean reworking the page-one branching, which keys off the page value, so rolling back on failure is less invasive. For the empty first page I notify the adapter before returning. On later pages I treat a null list like the existing empty-beanList case and just return. Nothing else in onSuccess changes. In receiveBus I set page to 1 before loadDatas, which makes the reload rebuild the list through the page-one path. I also update the comments that currently describe the old behaviour.

Tests should pin down several things. A failed load-more leaves page where it was before the request, and the next load-more requests that same page. A failure on page 1 keeps page at 1. The refresh layout finishes on failure. An empty first response leaves exactly one placeholder item visible. A null list on page 2 neither throws nor changes beanList. An "addSuccess" event triggers a page-1 load.